The position screen gets the device location, address, region, location-enabled state and permission request straight from a location tracker the presenter holds itself. The map and POI category screens are moving to ask their view for these instead. Position should do the same, so that all three screens take location data from one place and the presenter can be tested with a fake view and no real tracker. Behaviour must not change: the same info rows, spinner handling, sharing, copying and map actions.

Today `PositionPresenter` calls `locationTracker` directly in `copyCoordinates`, `shareLink`, `updateView`, `showOnMap` and the permission request. In `updateView` it asks the tracker for `getLocation`, `getAddress`, `resolveRegion` and `isLocationEnabled`. The permission request is passed `permissionHandler`, and `PermissionCallback` is chained on through `.a(...)`. `PoiMapPresenter` already asks `view` for the location and passes `binding` to `view.requestPermissionAndLocate`, and `PoiCategoryPresenter` now uses `view.getLocation()`. This presenter is the odd one out: it is still tied to the tracker and harder to test on its own.

I will send each of these calls through `view` with the same method names, so the logic around them stays as it is. The null-location guards stay together with `hasModel()`. So does the spinner rule, which stops when location is off and keeps spinning while it is on but no fix has arrived. The permission call gets `binding`, as in `PoiMapPresenter`, and `PermissionCallback` stays attached the same way. The location type's `accuracy()` no longer gives a plain float, so I convert it with `floatValue()` before `formatter.formatDistance`. That call sits in the branch taken when accuracy exists, and the other branch shows the label alone. I still need to check that this branch's test really excludes a null accuracy, because unboxing null would throw. The view classes behind this screen must provide `getLocation`, `getAddress`, `resolveRegion`, `isLocationEnabled` and `requestPermissionAndLocate`. After this, the presenter's `locationTracker` field probably has no users left and should be checked.

A test with a fake view should show that a null location leads to no `showLocation`, `showCoordinates` or share, and to no info rows. It should also cover location enabled with no fix, where the spinner keeps running, and check that the accuracy row shows the formatted float distance after the ": " separator. Finally, the permission request should receive `binding` and forward its result to `PermissionCallback`.